The scheduled courses screen does not compile. Every view and menu lookup refers to identifiers under `R.Ids`. The generated resource class only offers these under its usual `id` name, so the lookups cannot be resolved. That covers the search field, the bottom toolbar and its menu items, the notification counter and the survey and recycler views. The same mistake appears in the certificate, offline survey and open course screens and in the open course adapter. Until these references resolve, the app cannot be built, and none of these screens can be opened or tested.

Every resource reference in this activity that names a view or menu item goes through `R.Ids`. These include `search_list_view`, `rel_my_search`, `toolbar_bottom`, the `action_back`, `action_save` and `action_news` menu items, `count`, `ingtsurvey_ll`, `ingt_bt`, `survey_bt`, `recyclerview`, `text`, and the bottom bar images `action_home`, `action_sync` and `action_notify`. Android's resource generator puts view and menu identifiers in a nested class called `id`, lowercase and singular. `Ids` does not resolve, so every one of these references fails and the activity cannot compile. Other references in the same file, such as `R.menu.main` and `R.layout.counter_menuitem_layout`, already use the correct nested class names.

The cause is a wrong nested class name. No resources are missing. The names after the dot match the `@+id/...` names the layouts and the menu probably declare, so the fix is to spell the container `R.id` and leave each resource name alone. I could instead rename resources or add some wrapper class that exposes an `Ids` alias. That would hide the problem rather than fix it, and it would break the standard tooling and lint checks that expect `R.id`. A plain rename of the qualifier is the least surprising change.

The switch statements deserve care. Both `onMenuItemClick` and `onClick` switch on `R.id.*` values. Switching on these works only if the generated fields are compile-time constants, which holds in an application module. This screen probably lives in the app module, so keeping the switch form is fine. If it ever moved into a library module, those cases would need to become if/else chains. I also need to check that no two cases resolve to the same identifier. The names here differ, `action_notify` and `action_news` for example, so that should not happen.

The problem is not limited to this file. The certificate screen, the offline survey screen, both open course activities and the open course adapter's view holder use the same wrong `R.Ids` prefix, and all of them get the same correction. The offline survey screen also loads a GIF through Glide with an `asGif()` call order and a `DiskCacheStrategy.SOURCE` constant that the Glide version in use apparently does not support. It needs `asGif()` before `load` and `DiskCacheStrategy.DATA` so that file compiles too. Other files in the project probably carry the same prefix, so I will search the whole source tree for `R.Ids` and leave no occurrence behind.

Behaviour should stay as it was. The same views are found, the toolbar inflates `R.menu.main`, the news item gets the counter action view, and the click handlers start `MainActivity`, `Notify` or `Login` or show the same toasts. Null handling around `notificationCount10` is untouched. The counter view lookup has one subtlety. `findViewById(R.id.count)` is called on the inflated action view in the toolbar and also on the activity for `countText`. These are separate lookups, and they behave as before.

The main check is that the project compiles again with no unresolved `R.Ids` symbols left. Beyond that, a quick instrumented or manual check should open the scheduled courses screen and confirm the views are found without a null pointer. The bottom toolbar's back and news items and the home, notify, sync and logout buttons should route to the expected screens. The notification badge should show the count. Equivalent smoke checks apply to the certificate, offline survey and open course screens. The offline survey check should confirm the book GIF renders or falls back to `R.drawable.book`.